TextLayerSettings and ImageStickerLayerSettings each carry their own identical copy of the tint-and-ink colour matrix logic: a non-zero tint paints the sprite in that colour, otherwise a non-zero ink multiplies the greyscale sprite by the ink colour. The duplicated copies can drift apart. The logic should live in one place shared by both, with each layer's on-screen colour behaviour left unchanged.

Both updateColorMatrix methods start the same way. They reset colorMatrix. If tintColor is non-zero, they set a matrix that ignores the source RGB, writes the tint's red, green and blue as offsets, and scales alpha by the tint's alpha over 255. Otherwise, if inkColor is non-zero, they desaturate to zero and post-concat a diagonal matrix scaling each channel by the ink component over 255. After that the two classes differ: text post-concats extraColorMatrix, and the image sticker goes on to saturation and further steps. Only the shared prefix moves.

Both subclasses extend SpriteLayerSettings, so I'll put a protected static helper there. It takes the matrix and the two colours and starts with reset(), so callers keep post-concatenating afterwards exactly as before. Static is enough because it reads no instance state, and passing the fields in explicitly avoids pushing tintColor and inkColor up into the base class. The base class needs the android.graphics.Color import, and both subclasses can drop theirs, assuming nothing else in them uses Color. That still needs a check. Tint takes precedence over ink, and when both are zero the result is the identity. A test should pin each of these three cases down, including alpha scaling, and confirm that the later extra, saturation and opacity matrices still compose on top in the same order.